The EPG request fragment reads its lists from view-model accessors that no longer match what the view model provides. The group list is filled once from getTrackMenuItems, and the channel list observes getTrackOptions. Both lists need to read from the view model's current accessors again, so the screen builds and shows its groups and channels.

Today initGroupList builds an OptionListAdapter from viewModel.getTrackMenuItems() once, with no observer. The channel list is updated through an observer on viewModel.getTrackOptions(), registered with the fragment as owner. Other screens in this module are moving to renamed view-model and base-class members. EpgPlayerActivity, for example, now calls showAudioTrackMenu and overrides getRenderer. So this fragment is probably calling names the view model no longer offers. The fix is to point the two calls at getPanelMenuItems and getTrackList. I keep the one-time fill for the group list and the fragment-owned observer for channels. Turning the group list into LiveData as well is a separate behaviour change, so I leave it out.

I still need to check that getPanelMenuItems returns what OptionListAdapter expects. I also need to check that getTrackList emits the type that updateChannels takes, since the lambda passes options straight through. A test should confirm the group list shows the panel menu items and that emissions from getTrackList update the channel list, but only while the fragment is alive.